Test helpers that wait on the main looper do not agree on how far they advance its clock. The shared wait in the backend test support only runs what is due right now. Because of that, JourneyTest and MainShellTest each keep a private copy of the same loop that also moves the clock forward. WelcomeActivityTest instead pushes the clock 100 ms from inside its own condition. Work that depends on layout or on short posted delays should settle through the one shared wait, so that tests stop carrying copies of it and stop tuning the clock on their own.

Today Backend.waitFor loops for up to 10 s. Each round it calls idle() on the main looper's shadow, then checks the condition, then sleeps 20 ms of wall time. idle() only runs messages that are already due. Anything posted with a delay, and any frame-driven layout, waits on the looper's clock, and that clock never moves. Async answers arrive on the main looper, so plain waits work. Waits on views that need a layout pass, or on something posted for later, would hang until the 10 s timeout.

That is why JourneyTest has a private until(condition) helper. It wraps Backend.waitFor and calls idleFor(Duration.ofMillis(20)) on the main looper before each check. MainShellTest has the same helper, with a comment about the clock and layout. WelcomeActivityTest does the same job inline, calling idleFor(Duration.ofMillis(100)) inside its condition callable. So there are three copies of one idea, with two different step sizes. Every new test has to remember to use until rather than waitFor, or its waits on drawn views will fail in a confusing way.

My fix is to give the shared helper the behaviour instead of keeping the wrappers. Backend.waitFor will call idleFor(java.time.Duration.ofMillis(20)) in place of idle() each round, and its doc comment will say that the clock moves 20 ms per round. I'm using the fully qualified java.time.Duration so Backend doesn't need a new import. Advancing the clock also runs everything that is already due, so callers that only needed idle() lose nothing. It just adds up to 20 ms of looper time per round. I prefer this to leaving until in each test class or moving it into a shared base class. One more named helper would still leave the plain waitFor that doesn't advance the clock as the easy wrong choice.

There is a cost. Every caller of waitFor now moves the looper clock forward, including tests that never cared about it. A test that checks something before a delayed message fires could now see it fire early. I probably need to check the remaining waitFor callers for that, though none of the conditions I am touching look for a "not yet" state. WelcomeActivityTest used a 100 ms step. With 20 ms per round, it moves the same distance over five rounds within the 10 s budget, which should be fine unless something there is timed right at the edge. That is worth a run.

In JourneyTest I remove until and the imports it alone used, Looper and java.time.Duration. Every until(...) call becomes Backend.waitFor(...). That covers the map marker taps and their address text, the deceleration RecyclerView, the suggestion texts and alert dialog, the explanation image's BitmapDrawable, and the summary date and mileage fields. MainShellTest gets the same treatment, including inside untilText, started and startedScreens. In WelcomeActivityTest I drop the inline idleFor from the condition. Shadow imports in those files stay as they are, since shadowOf is still used for other things. I still need to check whether Looper and Duration imports are now unused in MainShellTest and WelcomeActivityTest.

No new test is needed. The existing waits are the check. JourneyTest's marker and summary waits, and MainShellTest's text and started-activity waits, should still pass now that they go through the shared helper. WelcomeActivityTest should still see either the next started activity or a showing dialog without its own clock push. If any of those time out, then 20 ms per round is not doing what the wrappers did.